PolymorphicDelegate does not fit the libraries it is meant to plug into. Its content-type matching role uses a local predicate and a local Matchable type, so it cannot be given to Ktor where a ContentTypeMatcher is expected. FeatureRegistrar also holds the JSON media type under an unclear local type rather than Ktor's ContentType. The migration registration accepts a local migration type instead of Room's Migration. Two roles claim interfaces that Glide keeps package-private. The class should type-check against the real Ktor, Room and Glide APIs, with the same behaviour as today.

Today PolymorphicDelegate implements a long list of role interfaces, and each method casts delegate to the type that role needs. Several of those roles are tied to local types. matches(Matchable) asks the candidate whether it isEquivalentTo the delegate. addMigration takes a DbMigration and groups migrations by startVersion into TreeMaps keyed by endVersion. readUnsignedShort, readUnsignedByte and skip carry @Override for ByteReader, and queryThumbnail carries one for ThumbnailQuery. FeatureRegistrar types MediaTypes.JSON as qf1 and passes it to new PolymorphicDelegate(mediaType) as the matcher for a ResponseConverter.

The cause is that these interfaces and types only mirror library contracts without being them. Ktor's converter registration needs a real io.ktor.http.ContentTypeMatcher, whose method is contains(ContentType). So I implement ContentTypeMatcher in place of MatchPredicate and turn matches into contains(io.ktor.http.ContentType). It returns candidate.match(pattern), with the delegate cast to ContentType as the pattern. That keeps the current direction: the candidate decides, the delegate is the reference. In FeatureRegistrar the media type becomes io.ktor.http.ContentType so that it lines up with that cast. addMigration takes androidx.room.migration.Migration. I still need to confirm that Room exposes startVersion and endVersion as readable fields the way the grouping code reads them.

Glide's thumbnail query and header-stream reader interfaces are package-private, so nothing outside Glide can implement them by name. Recreating look-alike interfaces locally adds nothing, because no caller uses them. Instead I drop ThumbnailQuery and ByteReader from the implements list and remove the @Override markers from queryThumbnail, readUnsignedShort, readUnsignedByte and skip. I keep the methods as plain public members with their bodies unchanged, and a short comment above the class explains why those two roles are not named. MatchPredicate goes away with its role. DigestWritable stays, and since nothing calls a member through it, it can be an empty interface.

Some neighbouring pieces have to agree with this. RequestCallback.onError gets an empty default, because the suggestion dialog's request defines no error handling. Other files move to library types in the same spirit, and each one needs checking that it still compiles against its new supertype. In FeatureRegistrar, mediaType.equals(mediaType) is always true, so ANY_MATCHER is what actually gets chosen. The PolymorphicDelegate branch still has to compile, though, which is why its types matter.

Tests should pin down the following behaviour:
- contains returns exactly candidate.match(delegate) and is not reversed.
- readUnsignedShort reads the high byte first.
- readUnsignedByte throws when read() returns -1 instead of returning a value.
- skip with a negative request returns 0.
- addMigration still groups by start version.

A compile-level check that PolymorphicDelegate can be passed where Ktor expects a ContentTypeMatcher, and can register a Room Migration, covers the main goal.